On the agent signature screen of the fiche descriptive, two failures go unnoticed or crash. When saving the fiche throws an IOException, the agent gets no feedback at all. When Android saves the activity's state before the signature pad exists, the app crashes. The agent should see an error telling them to retry, and state saving should no longer crash.

Two spots in FicheDescriptiveSignatureAgentActivity need work. In the save path, the catch for IOException only calls printStackTrace, so the agent probably believes the fiche was saved when it was not. I'll show the problem the same way other errors are shown, with V5Toolkit.afficheAlertDialog, the activity as context and R.drawable.error. The French message will ask the agent to try again. The stack trace stays for debugging. I won't retry automatically, because the agent should decide when to resubmit.

In onSaveInstanceState, the code calls PhotoToolkit.loadBitmapFromView on drawingViewAgent unconditionally and stores the result through BlockData.ficheDescriptiveFourriere.setSignatureAgent. Its own comment admits it relies on the view already being created, so a null view crashes there. I'll wrap the capture in a null check. If the view doesn't exist yet there are no strokes to keep, and the existing signature in the fiche should stay untouched rather than be overwritten with null. A test should cover saving state before the pad is built: no crash, and the prior signature unchanged. A second test should make the save throw an IOException and check that the alert appears.